The personal lead customer delete-confirm composer, like several sibling composers, still casts values that are already typed by generics: iterator elements and the lists returned by `getCustomerBeneficiaries()` and `getCustomerIds()`. These casts add noise and compiler warnings, and they hide the real types. They should go, with no change to which labels, grids or models get populated.

In this composer, the address loop runs over an `Iterator<CustomerAddress>` and the contact loop over an `Iterator<CustomerContact>`. Both still cast `iterator.next()` to the element type. The beneficiary and identification blocks also cast the results of `customer.getCustomerBeneficiaries()` and `customer.getCustomerIds()` to `List<CustomerBeneficiary>` and `List<CustomerId>`. The cast on the iterator is plainly redundant. The list casts can only go if those getters are declared to return exactly those parameterized list types. That is probably so, but sibling code still casts `customer.getCustomerIds().get(0)` to `CustomerId` before calling `setIdOwnerName(...)`, so I should confirm the declarations on `Customer`. If either getter returned a raw or differently typed list, removing the cast would break compilation or leave a warning. I am not rewriting the loops as enhanced for-loops. That would be a larger edit, and keeping the iterator form keeps the review small.

Behaviour is unchanged. The null checks, the contact-type filtering and overwrite order, and the `ListModelList` construction all stay as they are. The same cleanup applies in the related confirm, approval and rejected composers and in `IntegrationWithCoreBankingEngine`, which can also drop imports that become unused. A test hardly needs to pin anything new. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing rendering of the address, contact, beneficiary and identification data, is enough.